The video ad question fragment copies the activity reference into a throwaway local with an unclear name before fetching the shared survey view model. This adds noise to onCreateView. The code should be simpler and read cleanly, and it should behave exactly as it does today.

In onCreateView, the code copies the questionsActivity field into a local named questionsActivity1. It null-checks that local and passes it to ViewModelProviders.of to get the activity-scoped SurveyViewModel2. The comment says questionsActivity is set in onAttach, which runs before onCreateView. Both calls happen on the same thread, so nothing can reassign the field between the check and the use. The alias protects against nothing. I will check and use the field directly. I prefer that over keeping a local with a clearer name, because the field is read only twice and a second name adds nothing. This matches the similar single-use locals being inlined in SurveyMain2Fragment, VideoAdActivity, ExpandableRecyclerView and the other files.

Behaviour stays the same. That includes the existing path where questionsActivity is null: the guard skips the lookup, and viewModel.loading.postValue(true) then runs on whatever viewModel holds. That path deserves its own look later, but it is out of scope here. A test should pin down two things. First, the fragment gets the same SurveyViewModel2 instance as its host activity and the other question fragments. Second, loading is posted as true when the view is created.